For the Optima and generic builds, the More screen currently opens with a configure-sessions popup and the support area is set up around a disabled coach button. These builds instead need the More screen to show the FDA warning title, and the support area must keep the videos button hidden.

Right now OptimaGenericModule provides a MoreScreenConfig with showConfigureSessionsPopup set to true. Its SupportButtonConfig comes from SupportButtonConfigImpl.Factory with coachButtonEnabled set to false, and a comment explains that the coach button sits behind a conditional flag. Those options no longer match what Optima and generic need. The More screen should show the FDA warning title, and the support buttons should hide videos. So I am switching the module to pass displayFdaWarningTitle = true and showVideos = false, and I am rewriting the comment to match.

These parameter names have to exist on MoreScreenConfig and on the factory's create method. The config classes, the factory, and the other flavour modules probably change together with this, and I need to check every caller so nothing still passes the old names. A test should confirm that the Optima/generic providers return a config with the FDA warning title enabled and videos hidden.